The report-content flow is covered for photos shown in a trail's photo component, but not for a photo opened full screen from the list of all of a user's photos. That menu should also let the user flag the photo with a reason, and the test should confirm it.

ReportContentTest already walks through reporting a photo. It finds the "Top of the pass" media id and checks that sending "Not a trail" reaches FlagContent/Media with that reason. A second place offers the same UGC report menu: the full-screen image opened from a user's full photo list. This entry point probably builds its overflow menu separately, so it can drift without anything catching it.

I'll extend the existing test instead of writing a new one, because the app is already signed in and on the right screen. From the "Looking down on the river" row I tap the caption area to reach Rosa's profile. Then I choose view all and wait until that photo shows. I tap its image, open buttonFullScreenImageOverflow, and choose the report-content item. The test then sends "Blurry" and asserts that the request to FlagContent/Media carries the river photo's mediaId and the reason text, so the right media is flagged.